In the music menu detail screen, a long custom menu loads in pages: the first page shows 200 songs, and pulling up at the end of the list fetches the next page. When the user opens another screen and then returns, the menu is loaded again. That reload has to start from the first page, not continue from, or pile onto, the pages already fetched. Otherwise the song count and the list go wrong. This behaviour needs a regression test that drives the real pull gesture, so that it cannot quietly break.

The detail screen, MusicMenuDetialActivity, shows the number of loaded songs in tv_menu_acount and pages through the menu in a PullToRefreshListView, ablum_detial_list. Judging by the expected counts, the first request returns 200 entries and a pull-up adds the rest. The screen probably reloads in onStart. If the paging offset or the loaded list is not reset there, the count after returning would stay at "201首" or grow past it instead of dropping back to "200首". Whether the current code resets that state still needs a look. What I can do here is pin the behaviour down in a test.

To get a menu that needs two pages, I build one through RoomeApi.addCustomAlbum with 201 ids: 70001 followed by 80001 to 80200. Then I wait for the success callback. From there the test follows the user's path. It opens the menu list from tv_music_menu, waits for "Long night" to appear, clicks that row, waits for "200首", pulls up, and waits for "201首". I use the count text, not the row contents, because it is a single exact value that shows both the paging and the reset.

Calling a load-more method directly would skip the list's own gesture handling. I would rather drive the gesture, so I write a pull helper. It selects the first or last item, idles the main looper briefly so the list settles, and then sends one down event, a run of move events in 10-pixel steps, and one up event. Downward pulls run from y 20 upward; upward pulls run from 420 down. A 400-pixel drag should be well past the refresh threshold. The helper is public static so other tests can reuse it for either direction.

For the return trip I call Instrumentation.callActivityOnStart on the detail activity. That replays what coming back from another screen triggers, without the cost of actually starting one. The test first waits until the text is no longer "201首", so it does not pass before the reload finishes. Then it asserts exactly "200首". That catches both failure modes: a stale count and a count that doubled up across the reload.